Several spinner adapters, including the member spinner on the claim status filter screen, keep their items in a field named after "exhibitors". That name has nothing to do with claims or members, and it differs in style from the rest of the code. It misleads anyone reading or changing the adapters. The fields and the constructor parameters should get a neutral, consistent name across the adapters. Spinner behaviour must not change.

In this file, `SpinnerAdapterMember` stores its `SpinnerData` in `DataSpinnerExhibitorList`. The constructor parameter has the same name, and `setFilter` replaces that list with a fresh `ArrayList` copy of the filtered items. `getView` reads the current row from it. The name is capitalised like a type and refers to exhibitors. That is wrong for a claim-status member spinner and makes the adapter harder to follow. The same name appears in the adapters of several other activities, so I am renaming it to `spinnerItems` in all of them instead of choosing a local name here. In the other adapters I also give the filter parameters and local row variables meaningful names where they are still leftover ones such as `countryModels` or `x`. In this file the row local is already `item`, so only the list it reads from changes.

This is a pure rename. The constructor parameter takes the new name too, so the field must still be assigned through `this.spinnerItems` because the parameter shadows it. `setFilter` keeps its signature, its copy-then-`notifyDataSetChanged` behaviour, and its handling of `searchText`. The list passed to `super` with `spinner_dropdown_item_custom` stays the same. `setFilter` swaps only the list that `getView` reads, not the one the base adapter counts from. That mismatch needs its own look and is out of scope for this rename. These are public inner classes, so I should check that nothing outside them touches the old field name. A compile catches any missed reference. After that, a manual check should confirm the spinner still shows member names and that filtering still narrows the visible rows.